The wallpaper service always talks to one fixed gallery API and base address. Users who want the app to use a different gallery, such as a self-hosted or mirror instance, have no way to do so. The gallery should be configurable from the app's settings, and the current addresses should stay as the defaults.

Right now DECA_API_URL and DECA_BASE_URL in WallpaperService are hard-coded string constants, so every request the service builds goes to the same gallery. I want to keep them as public static final fields, because other code probably refers to them by name. I'll read their values from system properties, using the current addresses as fallbacks. That keeps every call site unchanged and spares me threading a URL through each method. The catch is timing. The values are fixed when the class is initialized, so the settings code has to set the properties before WallpaperService is first touched. A change made later only takes effect after the process restarts. I'll note that in the field comment.

Outside this class, the settings screen and the early startup code that copies the stored preference into the properties still need to be written, and I need to check they run early enough. I also need a plan for values with a trailing slash or an empty string, since an empty property would come through as an empty URL rather than falling back to the default. A test should check that with no property set the defaults apply unchanged, and that a property set before class load is what the service uses.